The order management window is out of step with the frame base class and the ProgressView interface it builds on. Its lifecycle hooks, layout helpers, toolbar calls, panel-switching calls, event handlers and progress methods still use names those types no longer offer. Its ledger pane still uses the old ledger panel type, and OrderManagement still opens its console through the old storefront print window. I want this frame to build and work as the console OrderManagement opens, showing the activity ledger, preferences and help panels, with the window title taken from the current project.

Right now OrderManageFrame builds its content with createPanel, installs it with setMainLayout, and registers the update button through addMainAction and the ledger, config and help buttons through addAction. It overrides buildLayout, cleanUp, activatePanes, finishLayout and handleAction, plus change and document handlers such as onStateChanged and onInsertUpdate. The ProgressView methods it implements are getValue3, getMaximum2 and getFrame. The ledger pane field is an OrderLedgerPanel. None of these match the current base class or interface, so the frame cannot act as a BaseFrame subclass or as a ProgressView.

The base class hooks now go by validateMainPanel, validateContextPanel, canShowWindow and canHideWindow, and the dispatch method is onAction. I'll rename each override to match and leave its body alone. buildLayout becomes validateMainPanel, cleanUp becomes validateContextPanel, activatePanes becomes canShowWindow, and finishLayout becomes canHideWindow. The last two pairings are not obvious from the names, so I need to check in the base class that each hook is called when the old method used to run. OrderManagement's close path calls validateContextPanel where it used to call cleanUp, which fits that pairing. The unused handlers get the same treatment: onChange, onDocumentInserted and onDocumentRemoved.

In the action handler, each panel toggle calls showContextPanel in place of showPanel. A second click while that panel is showing goes back through hideHelpMode in place of resetMode. That applies to the ledger, config and help buttons alike, even though only one of them is help, so I should confirm hideHelpMode restores the default mode for any context panel and not only for help. The ledger toggle still compares mode against ORDER_TAB and opens ledgerPane under ORDER_TAB, and I'm keeping that as it is. showConfig moves to showContextPanel as well.

For the toolbar, update stays the main button through addMainButton, and the other three go through prependMainButton. Prepending each of ledger, config and help in turn could put them in reverse order, with help first, compared with the old addAction sequence. I need to look at how the base class places prepended buttons. The ledger pane becomes OrderActivityPanel with the same constructor arguments and the same setupLayout call. That panel reaches back into the console through ledgerPane, which also needs a look once the field type changes.

The title now comes from ImageMain.instance.getCurrentProject() in place of manager.studio.getProject(). The existing comment says manager must not be null because it is read for the title. That is no longer true for the title, although initialize(manager) still receives it, so the comment should probably be reworded. The progress methods become getProgressValue and getProgressMaximum, still forwarded to getProgressView(). getFrame becomes getParentFrame and still returns this. The preferences form calls owner.getParentFrame() as the parent for its dialogs.

Other code has to match. OrderManagement needs the console typed as OrderManageFrame and set up through the new calls. The activity panel and preferences form refer to the console and its panes and already use the new names. A test should check the following. The window title uses the current project's name. Each toolbar toggle opens its panel on the first click and returns to the default mode on the second. An unrecognised command still reaches the order pane. The progress getters return the frame's own progress view values. getParentFrame returns the frame itself. The toolbar order matches what users expect.